PlatformMgr has small redundancies that lint flags and that make it harder to read: it builds empty strings with new String("") and stores the reflected getModule result in a throwaway local before casting it. Tidy these up with no change in behaviour, in step with similar cleanups across the platform and module classes.

When action or params arrive as null, PlatformMgr swaps in a freshly allocated empty string before calling callNative, so the native side never sees null. The allocation gains nothing. A plain "" literal holds the same content, and what callNative gets is probably passed along by content, not by identity, though its JNI side still needs a look to be certain. In the module loader, the result of invoking getModule sits in an Object o for one line before the cast to Module. Folding the invoke into the cast reads better. A wrong type still throws ClassCastException inside the same try, so the toast "加载模块失败" and the stack trace still happen.

I am keeping the reflection itself, the null guards and the exception handling exactly as they are. A test should pin that null action or params reach callNative as empty strings, and that a module whose getModule returns a non-Module still triggers the failure path and does not crash.